Code across the app reaches the shared MyDroid user-info holder through the unclearly named getInstance2(), while the standard accessor is getInstance(). Every read and write of stored user info, including in the student-switch screen, should go through the one conventional accessor. This keeps the singleton's API consistent and lets the odd variant be retired.

Right now SelectStudentActivity gets the sub-student list from MyDroid.getInstance2().getUserInfo(). When switching schools it reads the UserInfo the same way, overwrites only the non-empty id, accid and name, sets the school list, stores the result with MyDroid.getInstance2().setUserInfo(userInfo), and then calls LogoutHelper.logout(). I am renaming the call sites to getInstance(). I am not adding a wrapper or keeping both accessors, because two names for the same singleton invite drift. The change is mechanical. The order stays as it is: the user info is saved before logout, then setResult and finish. If getInstance() probably returns the same object getInstance2() did, behaviour does not change. I still need to confirm that inside MyDroid.

Every other caller has to move at the same time, or the build breaks once getInstance2 is gone. That covers ChangePasswordActivity, ChangePhoneActivity, APPCache, ExamActivty, MyJPushReceiver, UpdatePageActivity, TMyFragment and SplashActivity. ChangePasswordActivity and ChangePhoneActivity also switch @InjectView from id to viewId. A test should check that after a school switch, getInstance().getUserInfo() returns the stored values, including that an empty selected id leaves the old one in place.